The generated JSON adapter for ChallengeUpdate names its only default-tracking bitmask "mask1". That suggests a second mask exists or that numbering starts at one, which misleads anyone reading or hand-maintaining the adapter. The first and only mask should follow zero-based naming, consistent with the bit indices it holds. Parsing behavior must stay exactly the same.

The adapter in ChallengeUpdateJsonAdapter tracks which properties were present in a single Int that starts at -1. When the square_threeds_verification key is read, even as an explicit JSON null, bit 1 is cleared. After endObject, a mask equal to 0xfffffffd means that key was present, and the plain ChallengeUpdate constructor is called. Otherwise the synthetic defaults constructor is called through constructorRef.newInstance, with the mask passed after the two arguments and followed by null. The variable is called mask1, yet it is the first and only mask. Bit positions are already zero-based ("1 shl 1" for the second parameter), so the name clashes with the indexing. With more than 32 properties a reader would expect mask0, mask1 and so on, and the current name hints that a mask0 is missing somewhere.

I am only renaming the variable. It appears at the declaration, the clear inside the square_threeds_verification branch, the 0xfffffffd comparison, and the argument to newInstance. Every one of these has to change together or the code won't compile. No constants, bit positions or comments need to change, because the comments never mention the name. Existing tests should pin down behavior: a missing key takes the defaults path, while an explicit null or a value takes the direct constructor.